The splash notice dialog and the splash screen that handles its result are hard to read. The listener's boolean parameter has the unclear name `bol`, and the dialog looks up the same view twice. Tidy this so the consent flow reads plainly, with no change in behaviour.

In SplashNoticeDialog, the SplashNoticeListener interface declares isAgree(bol: Boolean). The name doesn't say what the flag means, so I'm renaming it to agreed. Kotlin overrides may rename parameters, but named-argument calls resolve against the declared name, and it's clearer if both sides match. So SplashActivity's override and its if-check get renamed too. Callers that pass the argument positionally are unaffected, though any named-argument calls elsewhere probably still need a look. At the end of the dialog setup, policyTv is already fetched to set LinkMovementMethod, yet tv_splash_notice is looked up again to set the text. Reusing policyTv makes the text and the movement method clearly go to the same TextView.

In SplashActivity I'm also doing light cleanup. I'm dropping the redundant `this.` before isTaskRoot. In dealWebAction I'm removing the shadowing intent local and the no-op intent.data read, and switching to the typed getParcelableExtra<MPPushMsg>. Then the JumpEvent goes straight into postSticky. A test should pin down that isAgree(true) still stores isUsedApp and posts the JumpEvent with an empty url when there is no push message.